In HideBottomSheet, the divider under the last tuple is hidden by setting its visibility to a private magic number, with a comment explaining that it equals View.GONE. This is fragile and hard to read. The last divider should be hidden with the framework's own visibility constant.

When building the tuples, the code checks whether the index is the last one, `data.items.size - 1 == index`. For the last tuple it sets the divider's visibility to `HIDDEN_VISIBILITY`, a private constant of 8 in the `Factory` companion. Every other tuple gets `View.VISIBLE`. The constant exists only to mirror `View.GONE`, and a comment has to explain that. The value only works because it matches the framework's number, and lint's visibility annotations likely can't check a bare Int constant.

I'll use `View.GONE` directly, trim the comment to say the divider takes no space, and delete the now-unused constant from the companion. The behaviour does not change, since the value is the same. GONE is the right choice over INVISIBLE because the last divider should take no layout space. A test could inflate a sheet with several items and check that only the last divider is GONE while the rest are VISIBLE.